The task-count section in the task screen, both the activity and the fragment, keeps references to its two row containers under names that call them a left and a right bar. That naming suggests a side-by-side layout that probably does not match how they are used. Readers are misled, so the fields should get names that describe them as the first and second count rows.

Today TaskActivity binds `countBarLeft` and `countBarRight` to the layouts with ids `ddddddd1` and `ddddddd2`, next to the `ttxxx1` and `ttxxx2` dividers. TaskFragment does the same through `parentView`. The "left/right" wording is probably a poor fit for these containers, so I am renaming the fields to `countRowFirst` and `countRowSecond` in both classes. That keeps the two in step, since they mirror each other. I still need to check the rest of each class for any other reads or writes of the old names, so that nothing is left pointing at a removed field.

I considered renaming the cryptic XML ids as well. That would touch the layout files and every lookup, though, and a purely Java-side rename is smaller and cannot break view inflation. The ids stay as they are, and so do the lookups and casts. Behaviour should not change at all. A compile of both classes is the main check, plus a quick look that the count section still shows and toggles as before.